OnlineMessageBuffer should use the same shared DelayedRunner timer that MessageFeed, TopicCardFragment and MapBoxManager now use, instead of the older runner from a different package. Today its adapter parameter and its logger have single-letter type and import names that are hard to read. addAdapter should take the recyclerview adapter base type by its real name, and the log calls should go through Timber. Behaviour must not change. On every tick, expired messages still leave the attached adapters, and queued messages still fill the free slots.

The buffer keeps up to capacity messages in mDataSource and queues the rest. addAdapter stores weak references, but only for ArgOnlineMessageAdapter instances. startIntervalTimer calls timer.start with a DelayedRunner.AnimationCallback whose onTick receives a frameTimeNanos value. Inside the callback it filters entries older than messageTime by comparing SystemClock.uptimeMillis() against each entry's time, removes them from every live adapter, and then pulls queued items in. The runner comes from app.core.util. The sibling MessageFeed and the topic card carousel are switching to app.util.DelayedRunner, which is driven through interval with an onDelayed(Long) callback. The adapter parameter is typed as f<*, *> and logging goes through b.e, and both names are unclear.

I want this file on the same runner as its siblings so that only one timer API stays in use. The tick body never reads the callback argument and relies on uptimeMillis, so renaming the callback to onDelayed(number: Long) loses nothing. I still need to check one thing: the old start call must have repeated at intravalTime the way interval does. If it fired only once and something else rescheduled it, the timing would differ. For the adapter, I'll take BaseQuickAdapter<*, *>, since ArgOnlineMessageAdapter is presumably a BaseQuickAdapter subclass and the is-check still needs that relationship. I'll keep the argument nullable, and non-matching adapters stay ignored. The log lines move to Timber.e with the same format strings and arguments.

Any callers of addAdapter and owners of the timer field probably need the same type and import updates, so those need a look. A test should drive a few ticks and pin three things down. Entries older than messageTime get removed from the registered adapters. Queued messages are added once slots free up. An adapter that is not ArgOnlineMessageAdapter is never registered.